When the drawer's peek width is more than a tenth of the drawer width, dragging or settling the drawer fully open never reports the open state. It stays in the dragging state. A fully opened drawer should always be reported as open, whatever the peek width.

In onViewPositionChanged, the offset is computed as (childWidth + left - peekWidth) / childWidth. It is 0 at the closed position, and at left 0 it tops out at (width - peekWidth) / width. The state becomes STATE_OPEN only when the offset exceeds 0.9. With the example in the comment (300 and 24) the maximum is 0.92, so it works. With a peek width above 10% of the width, the maximum never passes 0.9. A drawer sitting at left 0 is then labelled STATE_DRAGING, and any code that reads state probably misbehaves.

I could make the threshold relative to the maximum reachable offset. The smaller fix is to also treat left == 0 as open, because that is exactly the fully open position. This keeps the existing 0.9 behaviour for small peek widths. The offset == 0 check still runs first, so the odd case where peekWidth equals the width still reports closed. I update the comment to match. A test should use a peek width larger than 10% of the width and check these cases:
- Left 0 gives STATE_OPEN.
- Positions in between stay STATE_DRAGING.
- The closed position gives STATE_CLOSE.